When prepareDate combines a day with a time, the resulting minute is always the calendar's maximum minute (normally 59), whatever minute the time argument holds. Combined dates should keep the minute from the time argument, so that times like 14:30 stay 14:30 rather than becoming 14:59.

prepareDate copies year, month and date from dayCal and HOUR_OF_DAY from hourCal into timeCal. For the minute, though, it calls hourCal.getMaximum(Calendar.MINUTE). That is the field's largest possible value, not the minute stored in hour, so every result lands on the last minute of the hour. The fix is to read hourCal.get(Calendar.MINUTE), the same way the hour is already read. I also update the Javadoc to say that both hour and minute come from hour. I keep the five-argument set, so seconds are not set by it. Whatever timeCal held for seconds and milliseconds stays as before, which is probably the current time, since I assume it comes from Calendar.getInstance().

A test should pass a time such as 14:30 with some day and check that the result has that day's date, hour 14 and minute 30. A second case with minute 0 matters, because under the old code it would have come out as 59. Callers that may have relied on the end-of-hour behaviour, for example as an upper bound in a range query, still need a look.